Across the UI code there are opaque names and bare literals, such as `context2`, `i`, and magic numbers standing in for Android constants. They make the intent hard to read and easy to misuse. Replace them with descriptive names and the named platform constants. Behaviour must stay exactly the same.

In MaterialCheckBox's constructor, the context comes from `ThemeOverlayWrapper.wrapWithOverlay` and is read back with `getContext()` into a local called `context2`. That name hides why it matters. It is the overlay-themed context, and the comment above already says attributes must resolve against the overlay. The obtainStyledAttributes call and the button-tint lookup both use it, so a reader could swap in the raw constructor `context` and break theming without noticing. Naming it `themedContext` states the intent. I'm only renaming it, not restructuring anything. The `hasValue(0)` index logic and its comment stay as they are.

The same cleanup runs through sibling files. Parameters like `i` and `obj` get meaningful names. Literals become constants: `0` to `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, `80` to `Gravity.BOTTOM`, and `-1` to MATCH_PARENT. Comments that only explained a number can go. No test should need to change. At most, a check that the checkbox tint still follows the overlay theme confirms nothing moved.